The light-up trainers product page has fallen out of step with the shared light-up detail screen that the keep-all page now uses. It still relies on the older base fragment, tracking field names, toolbar binding and power-mode callback. It also shows at most one FAQ entry, taken from a single nullable category. The trainers page should behave like the keep-all page. It should list one FAQ row for every titled sneaker FAQ category, and each row should open the FAQ screen with that category's questions and answers. Power-mode selection, tracking and the toolbar title should go through the same shared paths.

Today `SneakerDetailFragment` extends `BaseProductDetailFragment`. Its FAQ row comes from observing `sneakerFaqCategory`, a single nullable category whose `label` becomes the row title. Tapping that row hands off to `sneakerDetailViewModel.navigateToFaqDetail(requireContext(), id)`. The toolbar title is set through `layoutLightUpToolbar.toolbarContent.titleView`. The power-management bottom sheet takes a single-argument `listener` that calls `viewModel.selectDevicePowerMode`. Both tracking events pass `deviceType = LVLightUpDeviceType.X408PAIR`.

The keep-all fragment is moving onto a non-generic `LightUpDetailFragment`, and the trainers page needs to join it. Keep-all now reads its FAQ as a list from `getKeepAllFaqCategory()` and adds one selectable row per category. It launches `FaqActivity.createIntentWithItems` with an `ArrayList` of `FaqItemUiModel`, the category id and a `FaqType`. Its toolbar title moves to `layoutLightUpToolbar.toolbar.title`, and its power sheet callback is a two-argument lambda that calls `applyPowerMode(mode)`. I want the sneaker page to mirror all of that. The point is that both products share one detail base and one FAQ flow, rather than the trainers page keeping its own navigation helper in the view model.

For the FAQ, I observe `getSneakerFaqCategory()` and iterate the categories. A category whose `title` is null is skipped with `return@forEach`, so only that entry is dropped and the rest of the list still renders. The old `return@observe` bailed out of the whole emission, which was fine when there was only one category. Each titled category gets a row. Tapping it starts `FaqActivity` with the category's items mapped into `FaqItemUiModel`, its id, and `FaqType.LIGHT_UP_SNEAKERS`. I could have kept routing through a view-model navigation method. However, keep-all builds the intent directly in the fragment, and doing the same keeps the two screens symmetrical and the view model free of a `Context`.

The rows are still appended only once data arrives, so they land after any rows already present. I keep the existing comment, reworded for the new condition. An empty list adds no rows. If the source can emit more than once, rows would be appended again. That is worth a look in the view model before I rely on a single emission.

Several smaller pieces follow from the new base. The product-page and set-preset tracking events now take `productType` instead of `deviceType`, still `X408PAIR`. The toolbar title binding moves to `toolbar.title`, matching keep-all. The power sheet switches to `onPowerModeClick = { mode, _ -> applyPowerMode(mode) }`, ignoring the second argument as keep-all does. The product-page tracking stays where it was, so it is still not re-sent when the view is recreated. I also need to confirm a few things exist on the sneaker view model and base: `getSneakerFaqCategory()` returning categories with `title`, `id` and `items` (each with `question` and `answer`), and `applyPowerMode` on `LightUpDetailFragment`. The now-unused `navigateToFaqDetail` may be removable.

A test should pin down four behaviours. First, with several categories, one row appears per titled category and untitled ones are skipped. Second, tapping a row starts `FaqActivity` with that category's items, its id and `LIGHT_UP_SNEAKERS`. Third, choosing a mode in the power sheet reaches `applyPowerMode` with that mode. Fourth, the product-page event is tracked once with `productType` set to `X408PAIR`.